Request codes, subfragment types, vendor types and mode IDs are written as bare magic numbers all over the customer app. One example is the 80910 passed when an external link opens in the browser. The values should have meaningful shared names so readers know what they mean and collisions are easier to spot.

In DialogContentV3Utils, a confirmed external link is opened by calling U.openUrlInBrowser(urlst, 80910). That 80910 is a request code. Nothing at the call site says it means "open any URL". The payment registration helper uses 80303 in the same way, and the location-settings result handler checks for 81000. Whoever handles the activity result has to match these literals by hand, and a new caller could reuse one without noticing. My plan is to point each literal at a named field in the app's Constants class. For this file that means importing Constants and passing Constants.request_code_open_any_url.

The same sweep covers the other files. The subfragment types 91230 to 91233 move to PANCAKE_SUBFRAGMENT_TYPE_*, the vendor types move onto LocalPaymentInstrumentVendorInfo, and the Facebook SDK code and the login wizard mode get named too. Each constant has to keep its current value exactly. The values 80910, 80303, 81000 and the rest are probably matched somewhere in onActivityResult or in type switches, so any change would break dispatch. A test should check that each named constant still equals its old literal.